The social media sign-up screen no longer compiles. The navigation arguments it builds pass parameters that the destination no longer accepts, and its mobile input field registers a listener through a setter call that is no longer available. It should build again, with navigation and validation working as before.

In SignUpSocialMediaFragment, the navigation call builds its arguments with several empty strings, then isSignUp = false, fromSocialMedia = false and socialMediaID = "", and finally socialMediaDataRes. The destination's argument list has probably dropped those three named parameters, or now gives them defaults, so naming them no longer compiles. I'll stop passing them and keep socialMediaDataRes. I still need to check the constructor to be sure the remaining arguments and their order match and that nothing relies on the old false values. The surrounding navigate call, with its guard against IllegalArgumentException on double taps, stays as it is.

The second break is lytMobile.setMListener(...). EmailPhoneInputEditText probably now exposes mListener as a Kotlin property, so I'll assign it directly and leave the EmailPhoneValidationCheckListener object unchanged. An assignment keeps the same behaviour, because one listener replaces another. Tests should confirm that navigation still carries socialMediaDataRes, and that onValidationCheck still fires for the mobile field.